Several methods in the game's item console are named for things they don't do. `hasItem` actually reports that a full equipment bag cannot take a new piece. `setBattleRole` applies a potion to the hero. `getBattleState` gives the row a potion's amount is shown in. Callers in the shop, chest and battle code read wrongly because of this. Rename them so each name says what the method does, with behaviour unchanged.

The console's doc comments already describe the real behaviour, and the names contradict them. `hasItem` returns true when the equipment bag is at or over `EQUIP_CAPACITY` and holds no entry for the id. That is a "no room" test, so `if (... && hasItem(item))` in the shop's `tryBuy` and in the map's chest handling reads backwards. `setBattleRole` caps the potion at the hero's maximum and applies it; it has nothing to do with roles. `getBattleState` maps an item kind to 1 for HP, 2 for MP or 3 for other. I'll name them `noRoomFor`, `applyItem` and `getRestoreType`, matching the comments. Keeping `hasItem` and inverting its logic would fit the name, but it would flip every call site and risk a silent bug, so I'm renaming instead.

Bodies stay exactly as they are. I'll fix the `useItem` comment that points at the old name, and update the callers in `Role`, `ItemDetailScreen` and `MapView`. The tests should pin the same values under the new names. A full bag must reject id 42 but still accept 14, which it already holds. `getRestoreType` must give 1 for item 8 and 2 for item 1. Applying the potions should raise `currentHp` to 410 and then 500.